The broadcast receiver class `A` works, but parts of it are hard to read. The SMS branches use vague local names such as `objArray`, `obj` and `m` for the PDU array and the outgoing broadcast intent. The in-app update branch reuses `b` as a loop variable. The SMS consent path passes the result code as a raw `0xFFFFFFFF.toInt()` when it means the standard "OK" result. One executor lookup also has a cast that looks redundant. Please make these spots say what they mean, so the next person can follow them. Runtime behaviour must stay exactly the same.

The `onReceive` logic in `A` branches on a type value, and several branches are harder to read than they need to be. In the SMS retriever branch, the array pulled from the "pdus" extra is called `objArray`. In the razorpay branch, the same kind of array is called `obj`, and the intent broadcast with the "com.razorpay.events.SMS_PROCESSED" action is called `m`. The in-app update branch iterates over a `HashSet` copy of `updateManager.d` with a loop variable `b`, and then casts it to `de.ffuf.in_app_update.b`. That makes the line read as if a class were being cast to itself. None of this is wrong. It just makes each branch slower to check.

The clearest item is the result code passed to `delegate.r(1001, ..., data)`. `0xFFFFFFFF.toInt()` is -1, which is the value of `Activity.RESULT_OK`. Using the framework constant shows that this is the "consent granted" result. It also keeps the integer passed to `r` the same. I need to add an import for `android.app.Activity`, and the file has no other use of that name that would conflict. I could instead write a literal `-1` with a comment, but the named constant is what callers of an activity result expect to see.

In the executor branch, `(this.b_2 as androidx.media3.common.util.r).c` is cast to `Executor` even though the local is already declared as `Executor`. The field `c` is probably already typed as `Executor`, which makes the cast redundant. I'll drop it. If the field's declared type turns out to be wider, the compiler will reject the assignment, so this change can't quietly alter behaviour. The field names `b_2` and `c` themselves are unclear, but renaming them reaches beyond this file, so I'm leaving them as they are.

For the renames, I'll use `pdus` in both SMS branches, because that matches the extra key. I'll use `listener` for the update loop and `processedIntent` for the outgoing broadcast. The renames are purely local. The intent action, its package, the "extra_sender" and "extra_message" keys, the `pdus.size > 0` guard and the `createFromPdu` calls all keep their current arguments. The unchecked cast of the extras to `Array<Any>` and the nullable handling of `intent` stay exactly as they are. No other file has to change.

Since behaviour should not change, tests should pin down the existing outputs. The consent path should still deliver request code 1001 with result -1 and the message extra. The razorpay path with no listener should still send the SMS_PROCESSED broadcast, scoped to the app's package and carrying the same sender and body. With a listener, `a(senderNumber, message)` should still be called instead. The update branch should still notify every registered listener with the update object.